The list iterator of LinkedHashSet removes the wrong element. It treats the element before the cursor as "last returned", so after a call to prev() it deletes the neighbouring element instead of the one just visited. Remove also works without any element having been returned. In addition, add() through the iterator puts an element into the list even when the set already holds it, which breaks the set's distinctness. The iterator should follow normal list-iterator rules, and adding a duplicate should leave the list unchanged.

Right now remove() checks hasPrev(). If it is true, it steps back with prev() to find the element, removes that from the hash part, steps forward with next(), and then calls the internal list iterator's remove(). This only works if the last move was next(). After prev(), stepping back again reaches a different element, so the hash side and the list side can get out of sync. A successful remove or add also does nothing to stop a second remove. I will instead store the element that next() or prev() actually returned, with a flag saying whether it is still valid. remove() then drops exactly that element from the hash, unlinks it through the internal iterator, and clears the flag. I use a flag rather than a null check because null may be a legal element. Using hasPrev() as the guard is the cause of the bug, so I am not keeping it.

For add(), I will use the boolean result of internalLinkedHashSet.add(-1, a, true). The element only goes into the list iterator when the set accepted it, and the flag is cleared only in that case. I assume that boolean means "was inserted"; that still needs confirming. The case with no valid last element keeps the existing else branch. Tests should cover: remove after prev(); two removes in a row; remove right after a successful add; and adding a duplicate, where the size stays the same.